The Connect Facebook step of the profile flow no longer builds. Its layout, its view model, the host activity's skip control and the profile navigation graph have all been reworked, but this screen still refers to the old view ids, accessor methods and navigation directions. It needs to work against the current versions again, with its behaviour unchanged. The next and save button, skip, back, the tag list, the Facebook name and friend count, and the move to the next step outside the profile flow should all act as before, so the complete-profile flow keeps working.

At present the fragment inflates its binding, assigns the view model through a `viewModel` property and tracks `SL_FB`. It loads tags only when `getSelectedTags()` is null or empty, and otherwise it rebuilds the tag list from what the view model already holds. When the screen runs outside the "profile" flow, it shows the skip area of `CompleteProfileActivity` and uses `NavigationDirections.actionGlobal()` to move on after a skip, a social-link message or a successful save. Inside the profile flow it relabels the button to "save" and shows toasts through `getToast`. Each of those references now points at something that has been renamed.

The cause is a coordinated rename across the profile screens. The generated directions class for moving forward is now `ProfileNavigation` with `nextAction()`, and the WhatsApp and family screens are moving to that same call. The layout ids change as well. The button is `messageText`, the tag RecyclerView is `recyclerView`, the toolbar back icon is `backArrow`, and the name and friend fields are `firstEditText` and `secondEditText`. The activity's skip control is a single `skipTextView` where there used to be a `skipLayout` container plus a `tvSkip` label. On the view model side, the getters become properties: `selectedTags`, `userDetailLiveData`, `tagsLiveData`, `message` and `updateLiveData`. The actions are renamed to `nextBtnClick()` and `getFacebookTags("2")`, and the toast helper is now `showToast`.

I will follow the new names directly and leave the control flow alone. A compatibility layer is an option, such as aliases on the view model or extension getters that keep the old names alive, but the sibling screens are switching straight to the new API, and an extra layer would only hide the mismatch. The binding assignment becomes `setViewModel(viewModel)`, which is what the WhatsApp screen does too. The two Facebook fields are now edit texts, so I fill them with `setText(...)` and no longer assign `text`. A null fbUserName or facebookFriend gives an empty field in the same way it did before.

Some edge cases keep their current behaviour, and I am not fixing them here. The `get(0)` on an empty result list still throws inside the try, and the catch still swallows it, so both fields keep their old text. A null anywhere in the tag chain still leaves the list empty and never shown, because `selectedTags` is reset to a fresh list before it is filled. The cast to `CompleteProfileActivity` still happens whenever `from` is not "profile". With the skip control merged into one view, the visibility and the click listener now go on the same `skipTextView`, so I need to check that making it visible is enough to show it, with no hidden parent around it.

The other sites have to move together. The host activity's layout needs `skipTextView`, the fragment layout needs the new ids, and the view model needs to expose the properties and the renamed methods. The navigation graph also has to generate `ProfileNavigation.nextAction()`. All of that probably lives in the files changing alongside this one, and I still need to confirm that each of those names really exists with a matching type. The most important one is `message`, which must carry an event of String so that `showToast(message)` type-checks.

A test should confirm that the screen compiles and inflates. On the non-profile path, tapping skip should fire `CTA_FB_Skip` and navigate with `nextAction()`, and a successful save should navigate the same way. On the profile path the button should read "save" and an error should toast "Please try again later". A successful user-detail response should fill both edit texts. Finally, a view model that already holds tags should rebuild the list without fetching them again.